Void armor bonuses don't stack the way the set implies. Wearing the chestplate, leggings and boots together applies only one piece's bonus to the attribute they all boost, and the same happens with the attribute that both chestplate and leggings boost. Taking off one piece can also strip the bonus that another piece still being worn should give. Each piece's bonus should apply on its own, so wearing several multiplies them together and removing one piece removes only that piece's share. Players are losing most of the set's value.

In VoidArmorAddAttributesProcedure, every modifier the void armor adds through ItemAttributeModifierEvent uses the same UUID, d0a9466f-…-94c6a4c3f689, and the same name, "deepspace.VoidArmorAttr". The comment on the chestplate branch defends this by saying that within one item and slot each modifier targets a different attribute. That is true, but it misses the cross-piece case. The chestplate, leggings and boots each put a MULTIPLY_TOTAL modifier on Attributes.f_22276_ (0.4, 0.3 and 0.15). The chestplate and leggings each put a 0.3 MULTIPLY_TOTAL modifier on Attributes.f_22279_. The names of these attribute fields don't say which stats they are, but that doesn't matter here. Only the overlap does.

An attribute instance holds its modifiers keyed by UUID. So a second piece adding a modifier with a UUID already on that attribute either clashes with the first or never lands, depending on how the entity's attribute map handles it. When a piece comes off, its modifiers are removed by UUID. That takes out whichever modifier currently holds the shared id, even if it came from a piece still being worn. Both symptoms come from reusing one UUID across slots on the same attribute.

The smallest correct fix is to give each overlapping modifier its own fixed UUID. I'll keep the shared one where nothing else on that attribute collides with it. The chestplate's f_22276_ modifier becomes …68a, the leggings' f_22276_ becomes …68b, the leggings' f_22279_ becomes …68c, and the boots' f_22276_ becomes …68d. The chestplate's f_22279_ modifier keeps …689, since it is now the only one on that attribute using it. Modifiers with no overlap keep the shared UUID: leggings on f_22283_, and whatever the helmet, ATTACK_RANGE and gravity entries use. I'd rather not give every single modifier a fresh id. Changing ids that don't collide gains nothing and widens the churn.

The ids must stay constant rather than random per event. The event fires whenever the game recomputes an item's modifiers. A random UUID would make the removal on unequip miss and leave modifiers stacking forever. Deriving the new ids by bumping the last hex digit keeps them readable and next to the original. I still need to check that …68a through …68d aren't used elsewhere in the mod on these same attributes. I also need to look at the helmet's modifier: if it targets f_22276_ or f_22279_, it would collide with whichever piece keeps …689. The stale comment gets replaced with one that states the actual rule: a modifier sharing an attribute with another piece gets its own UUID, so pieces stack and removing one leaves the others.

The boots' gravity comment (-0.2 MULTIPLY_TOTAL taking 0.08 to 0.064) is unaffected. The tooltip will probably now list each piece's contribution separately, which is the intended reading.

A test should equip the chestplate, leggings and boots on a player or mob and check that f_22276_ reflects all three multipliers. MULTIPLY_TOTAL modifiers compound, so the factor is 1.4 × 1.3 × 1.15 over the value before that stage. It should also check f_22279_ with the chestplate and leggings together, 1.3 × 1.3. Then it should remove one piece, say the leggings, and assert that the other pieces' contributions remain on both attributes. Finally it should remove everything and confirm the base value returns, so no orphaned modifier lingers.